The result handler in StartPublishFeedBackActivity branches on bare numbers, 100 and 101. A comment warns that these must match the picture and camera request codes, so a change to either constant would quietly break the branch. The handler should be keyed to the request-code names directly.

In onActivityResult, the switch on requestCode currently uses the literals 100 and 101. A comment says these stand for REQUST_CODE_PICTURE and REQUEST_CODE_CAMERA and must stay in step with them. Nothing enforces that. If someone edits a constant, the picker or camera result lands in no case, and imgs, addImgBtn and gridView are simply not updated. I will switch on the constants themselves and drop the comment, since the names now say what it said. For this to compile, both constants have to be compile-time int constants. They probably are, but I should check that they are static final ints. The odd spelling REQUST_CODE_PICTURE is part of the existing name, so I keep it.

The behaviour of the case bodies stays as it is. The picture branch still replaces imgs from RESULT_KEY, and the camera branch still drops the trailing entry before appending the photo. The same clean-up is happening elsewhere: the feedback adapter now uses a detail request-code constant, and the list screen now uses a refresh constant. A test should start the picker and the camera flows with the constants and check that each result reaches the right branch.